In the chapter select dialog, the last page's label runs past the real chapter count. With 120 chapters, the third page reads "101~150" when it should read "101~120". The label should end at the actual last chapter so readers aren't misled about what exists.

Today `initData(total)` splits the chapters into pages of 50, rounding up. Each page's start is `(index - 1) * 50 + 1` and its end is simply `index * 50`. Every full page is correct. The last page, though, always claims a full 50, so any total that isn't a multiple of 50 gets a label beyond the real count. The fix is to cap the end at the total with `minOf(index * 50, total)`. The doc comment's example also has to change, from "101~150" to "101~120".

I keep the page count and start values as they are, because only the label is wrong. When the total is an exact multiple of 50, such as 100, nothing changes. A total of 1 gives "1~1". Zero still returns early. A test should pin the labels for 120 ("1~50", "51~100", "101~120"), an exact multiple, and a total below 50.